The scene loader cannot be built as it stands. It reads region files from a shared map archive, but nothing in the project declares that archive holder. The calls it makes (exists, isReady, getFile, discard) also probably do not match the indexed archive type the rest of the client uses. Region discovery, readiness polling, file fetching and the freeing of regions outside the loaded area should all work against the real archive type. Map loading should behave as the comments describe: skip regions with no terrain file, leave absent files null, and evict regions that fall out of range.

SceneManager reaches the map archive through Archives.maps at four kinds of call site. The region scans, and there are many of them for the different build paths, call exists(tileKey(regionX, regionY), TERRAIN archive id, 0). They only record a region in regionKeys and tileIds when that call agrees. The readiness loops call isReady on each tileId and decrement loadedCount for every region not yet ready. The fetch loops fill mapData, mapFiles, groundData, objectData and, when it is allocated, tileIndex by calling getFile once per MapFileType. The eviction loops walk a one-region border around minX..maxX and minY..maxY and call discard(key, someInt) on every key outside the box.

None of this resolves today. Nothing in the project declares the holder class, so Archives.maps has no type. I am adding a small Archives class with a static IndexedArchive maps field. Its doc says the archive has one group per region, keyed by tileKey, and one file per map file type. Once the field has that type, the four call names have to be ones the indexed archive really offers. I expect those to be inRange for the group/file check, isLoaded for the readiness poll, getEntryBytes for the byte fetch, and clearSlot for freeing a group. I still need to open IndexedArchive and confirm each signature. getEntryBytes and isLoaded seem to keep their trailing int argument. clearSlot seems to take only the key, so the extra int that discard carried goes away at both eviction sites.

I could instead add exists, isReady, getFile and discard to IndexedArchive as thin forwards. That would keep SceneManager untouched, but it would leave two names for each operation on one type. Every other user of the archive would then have to guess which one to call. Renaming at the call sites keeps one vocabulary, and SceneManager is the only file that needs to change with it.

The name inRange worries me most. A comment near the first scan says regions with no terrain file are skipped entirely, so count can end up below the region count the message announced. If inRange only checks that the group and file ids fall inside the archive's table, and not that the entry holds data, then holes in the map would be counted as regions. Those would later leave null arrays in mapData and the others. The fetch comment already allows absent files to stay null, so that would probably be tolerated downstream. I still want to read inRange's body before relying on it. The same goes for isLoaded: loadedCount is driven by it, so it must report false until the group is fully fetched, as isReady did.

The rest stays as it is. Region keys still pack X above Y's low 8 bits. For example, (50, 51) becomes 50 << 8 | 51 = 12851, and readers unpack with >> 8 and & 255. The guard checks that throw IllegalStateException and the tileIndex null check are not touched. The eviction ring still runs from minX - 1 to 1 + maxX, and the same span for Y.

A test should use a stub IndexedArchive with some region groups missing. The scan should skip them, so count drops below the announced total. regionKeys should hold the packed values, with 12851 for (50, 51). loadedCount should stay negative while any tileId reports not loaded. Each MapFileType slot should be filled from its own file id, missing ones should stay null, and tileIndex should be left alone when it is null. clearSlot should be called for exactly the border keys and never for keys inside the box.